Every binding implementation has a method named `k()` that sets the dirty flags for a full refresh and requests a rebind. The name is unclear and hard to follow. I want it to carry a meaningful name, consistently across all bindings, with no change in behaviour.

Right now the verification binding's constructor clears the tags on both its containers and tags the root with itself, then calls `k()`. That method sets `mDirtyFlags` to 0x2 inside a synchronized block, calls `verificationCodeForm.k()`, and then calls `requestRebind()`. The comments refer to it as `k()` as well. The method is marked `@Override`, so it comes from the base binding type. That means it can't be renamed in this class alone. The base declaration, every other binding implementation that overrides it, and every call on an included binding all have to move together. The collect-phone bindings forward to `phoneNumberCollection`, for example. Other callers of `k()` elsewhere in the project still need a look.

I'm renaming it to `invalidateAll()`, the conventional name for this operation. I'll keep the body identical, including the 0x2 value and the order: the form is invalidated first, then `requestRebind()`. I'll also update the comments that mention the old name. I'm leaving `n()` alone to keep the change narrow. A test should confirm two things after construction: the dirty flags are 0x2, and the included form is invalidated before the rebind request.